WeakLayoutListenerHolder does its null checks through a helper class, t9.e_2, whose methods (E, z) have meaningless names, so nobody can tell what those checks do. The rest of the app is moving off these helpers onto the standard Kotlin runtime and library types. This class should do the same and drop its dependency on t9.e_2. The messages and when the checks fire must not change, so the holder still keeps neither the activity nor the listener alive.

Right now the constructor passes the activity and the string "activity" to e_2.E, then wraps the activity and the listener in WeakReferences. The removal path reads both references. When neither is null, it looks up android.R.id.content and checks it with e_2.z. It takes child 0 and checks that too. Then it removes the listener from that child's ViewTreeObserver and clears activityRef. The only problem is the opaque helper. The other files in this migration swap t9.e_2 calls for kotlin.jvm.internal.Intrinsics, so I do the same here. Then the import of t9.e_2 can go. I use checkNotNullExpressionValue for all three checks and keep each message string exactly as it is, so any failure still names the same expression. I could drop the checks, since findViewById rarely returns null. But that would change when the method fails, and this should be a pure cleanup.

Edge cases stay as they are. If either weak reference has already been cleared, the removal is skipped. The existing comment notes that getChildAt(0) returns null when the content view has no children. The check would then throw with the "getContentRoot(activity).getChildAt(0)" message, and I am not changing that here. Tests should cover three things. A null activity passed to the constructor fails with the "activity" message. With a live activity and listener, the listener is removed from the first child's observer. A second call after clearing does nothing.